The mediated AdMob interstitial handler caches the wrong object in its shared extras: it stores the adapter wrapper instead of the ad-unit-id-to-ad map. Later lookups by ad unit id therefore miss. It also calls reflection helpers the rest of the code no longer uses.

Right now the handler walks from `mAdapterWrapper` to its `mAdUnitAdapters` map and takes the interstitial adapter for `IronSource.AD_UNIT.INTERSTITIAL`. From that adapter it reads `mAdUnitIdToAd`, searching two levels up. It reads the fields through `objectValue.getField` and `getNestedField`. Then it assigns `mAdapterWrapper as? Map<String, Any?>` to `globalExtras`. The wrapper is probably not a Map, so that cast most likely leaves `globalExtras` null. Either way it is not the map that callers key by ad unit id. Other locators, such as the InMobi resolver's `findAdInMap`, store the id-to-ad map itself, so this handler should do the same: `globalExtras = mAdUnitIdToAd as? Map<String, Any>`.

The sibling locators now read fields through `ReflectionHelper.getFieldValue(obj, name, type)`, and through `findFieldValueInAncestors(obj, name, depth, type)` when they need to search up the class hierarchy. I'll switch to the same calls. I'll pass `mAdapterWrapper.object` and keep the depth at 2 so the search reach stays as it is. The null early returns stay. The return value also stays: the map entry for the mediator's ad unit id, falling back to `adView`.

A test should check two things. First, that `globalExtras` holds the `mAdUnitIdToAd` map after resolution. Second, that the handler falls back to `adView` when the id is missing from that map.